The presenter method that fetches recommended user tags is named and documented as if it toggled a loading indicator. That misleads anyone who reads or calls it. It should be named and documented for what it does, which is load interest or personality tags, and callers should use that name.

Today the fragment calls presenter.setLoading(isInterestTags) in two places: at the end of initialisation and in reloadTags. TagsPresenter implements setLoading(boolean isIdealType) by calling repository.fetchUserTags with page and pageSize, and it subscribes with AutoDispose tied to ON_DESTROY. The contract's Javadoc says the method takes isLoading and is called with true before a load and false after to toggle progress. Nothing in that description matches the code. The boolean picks the tag kind, interest or personality, and the call starts a fetch. Passing isInterestTags into a parameter called isLoading invites misuse.

I am renaming the method to loadTags(boolean isInterest) in the contract, the presenter and both fragment call sites, and rewriting the docs to match. Splitting it into two methods, one per kind, would ripple further for no real gain. Other implementers or callers of the contract probably need a check. Behaviour should stay the same, so a test only needs to confirm that the flag reaches fetchUserTags unchanged.